The auth factory no longer builds against the reworked SDK. It still stores the result of `MocaaSDK.getSdk()` in a variable typed as `MocaaSDK`, as the other call sites used to. It also still constructs the Welbelor CBT and Welbelor global providers under their old class names, which no longer match the provider classes. The factory needs to compile again and behave as before. Each login type should produce the same kind of provider, built from the same config bundle and keys and initialized with the activity, with the same errors for a wrong type or missing config.

Each factory method follows the same pattern. It checks `loginProviderType` and throws a `RuntimeException` if it is wrong. It then fetches the SDK through `MocaaSDK.getSdk()` and reads the provider's bundle with `getConfig().getAuthBundle(...)`, throwing if that bundle is null. It pulls `WELBELOR_CLIENT_ID`, `WELBELOR_CLIENT_SECRET` and `WELBELOR_CLIENT_CALLBACK_URL` (or the Naver equivalents), builds a provider, calls `initialize(activity)` and returns it. Nothing in that flow needs to change. Only the names it depends on are stale.

The call sites I'm updating elsewhere now hold the result of `getSdk()` as `MocaaCore` and call `getConfig()`, `getPrimarySession()`, `resetState()` and similar on it. That tells me the handle's type is `MocaaCore`, so I declare the local in all four factory methods (Naver, Welbelor, CBT, global) as `MocaaCore`. I prefer that over casting back to `MocaaSDK`. A cast would only hide the mismatch, and the factory only ever calls `getConfig()`, which the other tasks already call on `MocaaCore`. For the providers, the CBT class is `CbtAuthProvider`, and it now extends `AuthProvider` directly, so assigning it to an `AuthProvider` local still type-checks. The global one becomes `GlobalAuthProvider`. I still need to confirm that it also extends `AuthProvider` and keeps the three-string constructor (client id, secret, redirect URI).

The Naver method carries a comment saying `getAuthBundle` returns a copy of the nested bundle, so reading keys never touches shared configuration. That guarantee now rests on whatever `getConfig()` returns through `MocaaCore`, so I should check it still holds rather than trust the comment. Separately, the CBT method guards on `LoginProviderType.WELBELOR` but reads the `WELBELOR_CBT` bundle. That guard is worth a separate look, because it rejects `WELBELOR_CBT` as the provider type while reading that type's config.

A test should call each factory method with its matching type and a populated bundle. It should assert the concrete provider class (`CbtAuthProvider` for CBT, `GlobalAuthProvider` for global) and that `initialize` ran. It should also check that a wrong type throws messages such as "AuthType must be Welbelor-Global!" and that a null bundle throws messages such as "Welbelor-CBT Config is empty", as before.